Tapping a task flow in the user snapshot list crashes the app when that task flow has no associated user. Opening the task flow details should still work in that case, just without the user's avatar URL and name being passed along.

In the click handler, TaskFlowUserSnapShotListActivity builds an Intent for TaskFlowDetailsActivity. It puts the id and task_flow_name extras, and then it calls myTaskFlow.getUser() twice. Once is for getProfile_image_url() and once is inside UserManager.getName(). If getUser() returns null, the first of these dereferences throws a NullPointerException, so startActivity is never reached and the app crashes. Some task flows in this list probably come back without a user object.

The fix I want is a null check around the two user-dependent extras. The id and task_flow_name extras are still always set, and startActivity still always runs. I prefer this to skipping navigation, because the details screen is still useful without the user info. TaskFlowDetailsActivity will then get no user_url or name extras, so I need to check that it handles their absence, for example a null avatar URL or an empty name, without crashing. A test should show that clicking an item whose user is null opens the details activity with id and task_flow_name set and no user extras, and that an item with a user still passes both extras.